The builder for the time-picker screen's parameters fills its constructor with named arguments that no longer match the parameter class. It uses postalCode, streetAddress, storePhoneNumber, lat and lng, so the module does not compile. It needs to build again while passing the same disposition values.

ShowTimePickerParamBuilder creates its params object from a disposition. It passes outletUuid, orderType, the current time, the error message, outlet name, the force-select flag and subTradeZoneId, plus address-related fields under the names postalCode, streetAddress, storePhoneNumber, lat and lng. The parameter class probably names those fields zipCode, address, outletPhone, addrLat and addrLong, and Kotlin rejects unknown named arguments. I am using the target's names rather than renaming the target's fields. Other code in the project is being brought in line with existing declarations too, for example OrderAddress's request builder, which now passes its arguments by position instead of by name, and the property-style access in ErrorMessageManagerImpl.

The values stay exactly as they are. disposition.zipCode, address, phoneNumber, lat and lng each go into the matching slot, and the nullability of each field carries over unchanged. I still need to check the parameter class's declaration to confirm the names and types. A test should build params from a disposition and assert that the zip code, address, phone and coordinates arrive in the right fields, especially that lat and lng are not swapped.